Our Robolectric job tests each carry their own copies of the same setup helpers: getting the API, registering and signing in a member, caching the dashboard reply, reading text from views and list rows, and waiting for a snackbar or toast. The copies have drifted: members get different passwords and phone numbers, and the dashboard cache is built differently in different places. Snackbars also leak from one test into the next, or from one screen into the next. The activation and statement tests should use one shared, consistent set of helpers and behave the same whatever ran before them.

The activation and statement test class has its own private `api()` and a `register(sponsor, name, email)` that signs members up with "pw123". It also has `cacheDashboard()`, which serialises the first `DashboardDTO` with Gson into the "dashboardResponse" preference, and `rowText()`, which measures a RecyclerView to 1080 by 20000, lays it out and reads a TextView from one row. The dashboard test has its own `startDashboard()`, `join()` (password "pass123"), `activate()`, `text()` and toast helpers. The settings test has yet another `cacheDashboard()`. Each class solves the same problems slightly differently, so a fix in one never reaches the others.

I want these helpers in `AppTestBase`. That means `api()`, and a `register(sponsor, name)` that derives the email from the lower-cased name, uses one `MEMBER_PASSWORD` ("pass123"), and returns the memberid and msrn. The base also needs `activate`, a dashboard starter, `text` for a view and for a view found by id, and `laidOut` for a list measured tall enough to hold every row. It also needs a click that idles the main looper, and snackbar helpers.

In this class that changes several things. `openActivation` registers "Amy" and signs in with `MEMBER_PASSWORD`. It then starts the dashboard the way the app does, instead of hand-building the cached JSON with Gson. That keeps the cache in whatever shape `DashboardActivity` really writes, rather than a guess at it. The statement tests register "Amy", "Ben" and "Cal", so the emails stay amy@/ben@/cal@arbtrum.example, and the sign-in for Amy still matches. Row reads become `text(laidOut(list).getChildAt(n), id)`. I need to check that child order matches adapter position once the list is laid out tall, which it should with every row bound. With `rowText`, `cacheDashboard` and `api()` gone, the `TextView`, Gson, `APICreater` and `ServerAPI` imports go too.

Snackbars are the subtle part. The old `submit` recorded the current text, clicked, and waited for a different one. That would hang if the same message came twice in a row, and it says nothing if the click brings nothing. `snackbarAfter(activity, view)` should click and wait for a new snackbar, whatever its text. The refusal test can then just assert "Fill Member Id" and "Please Enter Valid Member Id" from its clicks. A second problem is that material's `SnackbarManager` is a static singleton that Robolectric does not reset. A snackbar still current from an earlier test can keep a new one from showing. So the base setup clears that field by reflection before each test.

The same queueing happens inside one test. The root's statement screen shows "No Data Found". Then Amy's statement screen would queue "No withdrawals yet" behind it until the first one times out. Before opening Amy's screen I let the earlier snackbar time out (`letSnackbarTimeOut()`). Then `awaitSnackbar(amys, "No withdrawals yet")` waits for the text rather than polling `snackbar()` in a `waitFor`. The bottom-sheet close in the statement loop also becomes `click(...)`, so the looper idles before `isShowing()` is checked.

The tests should still pin down the same behaviour. The toolbar titles, "FOX 1000.0", the spinner items and "Root Member" lookup must hold, as must the insufficient-balance message for 1000.5. The withdraw-rewards activation of ARB100002 with 250 must leave 750 in the activation wallet. The Directs and Withdrawals tabs must each list two rows, with ARB100003 in the second Directs row and "Net Amount : 270.0" in the second Withdrawals row, and the sort sheet colours must not change. I will run the dashboard and settings classes too, since they lose their local copies, and check that test order no longer matters.